Saving options with a non-SQL output language such as JAVASTRINGBUFFER1 to JSON and loading them back does not reliably keep the language: the reloaded options do not answer isLanguage correctly. The round trip should keep the chosen language so saved settings behave the same after reload.

The existing round-trip test in SQLFormatterTest sets the database, keyword case, a boolean, an indent width and a quoted NOFORMATSTART string. It then checks values, JSON and that string after loadJson. It never sets an output language, so nothing covers how OUTPUT_LANGUAGE is stored, validated on load and read back through isLanguage. In OptionsApi, isLanguage parses the stored value with FormatLanguage.fromText, and load validation checks FormatLanguage.hasLabel. These probably do not agree with the form setLanguage writes. I am switching both to fromToString. Validation will then accept a value only when its toString form matches it case-insensitively, so reading and checking use the same text form.

The test should set JAVASTRINGBUFFER1 before saving. After loading, loaded.isLanguage(JAVASTRINGBUFFER1) must be true and isLanguage(SQL) must be false. The negative check matters: if parsing fell back to a default like SQL, it would fail as well. The existing equality checks on values and JSON then also cover the language entry.